Several UI callback classes use cryptic local names such as `cat`, `a` and `dispatcher`. These names hide what the values are. In particular, `dispatcher` actually holds an Android `Handler`, not a coroutine dispatcher. I'd like the locals in `UiCallbackLambda` renamed to say what they hold, with no change in behavior. That makes the category-filtering and cancellation branches easier to read and review next to the similar cleanups going on elsewhere.

In `UiCallbackLambda.invoke`, branch 0 casts `captured` to a String named `cat` and `captured2` to a `HomeActivity` named `a`. It keeps every theme when the category is "All"; otherwise it keeps themes whose category matches ignoring case, dropping null categories. It then launches on `a.lifecycleScope` to order the themes and push them to `a.adapter`. The fallback branch casts `captured` to `android.os.Handler` but calls it `dispatcher`, which invites confusion with coroutine dispatchers used just above. I'll rename these to `category`, `activity` and `handler`.

This is a purely local rename, so semantics stay identical. The "All" comparison is still case-sensitive, null categories are still dropped, and `removeCallbacks` still gets the same runnable. I'm not touching the positional `captured`/`captured2` fields. Doing so would ripple into every construction site, and that probably deserves its own pass. Branch 1 stays as it is. Existing tests on filtering should pass unchanged. A useful pin is that "All" returns the full list, a differently-cased category still matches, and null-category themes are excluded.